Two Android test classes each build their own fake WebView GET request for a URL: one for resource interception, one for a popup's first navigation. The copies have already drifted apart. Tests that need to hand a WebView client a page request should share one definition, so they stay consistent and new tests don't copy the boilerplate again.

Today ResourceBridgeTest has a private `get(Uri)` that returns an anonymous WebResourceRequest: main frame, not a redirect, no gesture, method GET, empty headers. PopupTest builds almost the same object inline in `navigate`, except that its `hasGesture` returns true. Both classes import Uri only for this. The Host test helper already gathers shared plumbing such as `calls` and `idle`, so a static `request(String url)` there is the natural home. It should parse the URL itself, because both callers start from a String. I am not making a builder with knobs for every field, because nothing besides the gesture flag differs today.

I'll make the shared version report no gesture, matching the resource case. That changes what PopupTest's `shouldOverrideUrlLoading` call sees, so I still need to check that the popup client's decision doesn't depend on `hasGesture`. Probably it doesn't, but the popup tests must still pass unchanged to show it. Host will need the Uri, WebResourceRequest and Collections imports. The callers then drop their own Uri import and the private helper, and the existing interception and popup tests act as the check.